In Dbdao, the insert, update and delete methods each repeat the same block. Each one builds its SQL, runs it through dbutil.Execute_Sql with the bean's parameters, and turns any JadoException into the operation's own error code. The triplication makes the class harder to read. It also invites drift whenever the execution or error handling needs to change. I want the shared logic to live in one place. Each method's result and its specific exception type must stay exactly as they are today.

Right now insert, update and delete each get a SqlBean from beanutil and call dbutil.Execute_Sql(con, sb.getSql(), getParams(sb)) inside a try block. They catch JadoException and rethrow error(...) with DAO_MYSQL_INSERT_ERROR, DAO_MYSQL_UPDATE_ERROR or DAO_MYSQL_DELETE_ERROR respectively. The only real differences are which SqlBean is used, which ExceptionEnum is attached, and that insert compares the row count with > 0 to return a boolean. I'll pull the shared part into a private helper that takes the connection, the SqlBean and the ExceptionEnum and returns the affected row count. Each public method becomes a one-liner. I prefer passing the enum in over having the helper guess the operation, because the error mapping stays visible at each call site. It also keeps the helper usable for any future write operation.

Edge cases. Insert must still apply > 0 on the returned Integer. Unboxing would fail only if Execute_Sql returned null, and the current code carries that same risk, since it already compares the result. The try block now wraps only the execution, while beanutil.getInsert() and the others are called before entering it. That matches today, where the getters are also called outside the try. No callers change, because the public signatures are untouched. Tests should check that each method returns the row count, or true/false for insert, and that a failing execution surfaces as a JadoException carrying the correct per-operation message.